The generic file loader in the forms module still calls older progress-indicator and screen helpers that no longer match the APIs it works against. It calls hide/show on the progress indicator, uses a resource-id warning helper, and uses a screen-level method to open a video path. The loader should keep working against the current APIs with the same behaviour. The spinner shows while a file is fetched and goes away when the fetch finishes or is cancelled. Attaching a video to a picture slot still warns the user, and other video paths still open in a viewer.

Today GenericFileLoader shows its progress indicator with show(R.string.fetching_file) in both fetch entry points. It calls hide() in onFileReady, onCancelled, onPathReady and onLocalFileReady. In onPathReady, if documentType is "picture", it calls screen.showWarning with a string resource id. Otherwise it calls screen.openFilePath(path, null). These helpers no longer line up with what the indicator and the host screen offer, and other files are moving to the current names in the same effort, so this class has to follow.

The indicator calls move to showSpinner(R.string.fetching_file) and dismiss(). That keeps the pairing intact: every callback that ends a fetch still dismisses, and both fetch methods still start the spinner. For the warning, I resolve the string through screen.getContext().getString and pass the text to showWarningSnackbar, since that takes a message rather than an id. For the video path I avoid another screen-specific helper and build an ACTION_VIEW Intent from Uri.parse(path), then start it directly. That needs the Intent and Uri imports. I need to confirm that screen exposes getContext, showWarningSnackbar and startActivity. One edge case: if no installed app handles the parsed URI, startActivity will probably throw ActivityNotFoundException. I should check whether the old openFilePath guarded against that, because this path does not.

The documentType check stays as it is, including the isEmpty guard. The gallery-mode handling for files and the documentOpener call in onLocalFileReady are untouched. A test should check that the spinner is shown on each fetch call and dismissed on every completion and cancel callback. It should also check that a "picture" documentType produces the snackbar with the expected text, and that any other type starts an ACTION_VIEW intent carrying the given path.